The network client has too many names for the same job. Turning a throwable into a server error entity goes through getErrorEntityFromThrowable, parseServerError or parseError, depending on the caller, and callers use both RestApiManager and ApiClient. One consistent API is wanted so error handling reads the same everywhere and is easier to maintain.

In MobilePhonePresenter, both onError callbacks call ApiClient.getInstance().getErrorEntityFromThrowable(e). If the result is non-null, they show errorEntity.msg through SystemMsgService. Other call sites do the same thing under parseServerError or parseError. Some Kotlin code still reaches the service through RestApiManager rather than ApiClient. The real cost is the naming drift, which makes it harder to tell whether the variants differ. I'm settling on toServerErrorEntity as the single name for the conversion. Aliasing the old names would keep the ambiguity alive.

Here the change is only the method name. The null check and the message display stay exactly as they are, so errors that can't be parsed are still dropped without a message. The same rename has to be made across the other presenters and activities. Alongside it, getApi becomes getApiService, RestApiManager imports become ApiClient, and some body-building calls move to createJsonBody and toJson2. A test should confirm that a server error still surfaces its msg from both onError paths and that a null entity shows nothing.